The home-list rank-badge test carries its own copy of the "search a job title from the home tab and take the result card" flow. That copy has drifted from the detail tests' version. Both tests should drive search through one shared path, so a fix lands once.

In DetailJobsTest, searchCard takes a user and password, logs in through home(), clicks ll_search to reach SearchJobActivity, types the title into edt_search, waits briefly, then taps tv_search. HomeListJobsTest already holds a MainAppActivityNew, so it cannot reuse that helper without a second login. Instead it repeats the whole flow inline: it polls SearchJobFragment.rlJob for a card and picks the detail class through JobRouteUtil. The duplicate skips the short settle wait and ties itself to the fragment's internals.

The fix is to split the helper into an overload that takes an already-open MainAppActivityNew. The credentials version keeps its behaviour and just delegates to it after calling home(). Package-private static is enough because the other test calls it from a different package-level class; that access still needs a check. HomeListJobsTest then calls the overload and DetailJobsTest.detail. It drops the now-unused imports and computes the detail class inline for the later row assertion. Both tests should still pass, and the search-then-detail path must still land on the detail screen with the rank badge.